In the team member invite screen, the fields for the invite buttons do not match the views they hold. The WeChat button's field is named as if it showed an image, and the field named for WeChat actually holds the Moments button. Anyone editing invite behaviour can easily change the wrong button. Each field's name should match its view.

Right now `mTvInviteShowImage` is bound to `R.id.tv_invite_wx`, and `mTvInviteWx` is bound to `R.id.tv_invite_wx_moments`. Both get `this` as their click listener, so the wiring works. The names are simply shifted by one slot: "ShowImage" appears to be a leftover label, and the Moments view has taken over the WeChat name. I will rename the fields so that `mTvInviteWx` holds `tv_invite_wx` and a new Moments field holds `tv_invite_wx_moments`. The listener registration stays one call per field.

The binding class assigns and clears these fields by name, so it has to follow the new names and IDs. Otherwise it would no longer compile, or it would bind the wrong views. I still need to check the `onClick` handler and any other uses of `mTvInviteWx` or `mTvInviteShowImage`. If the handler branches on view IDs, nothing changes. If it compares against the fields, the branches now point at different buttons and need to be reviewed. A test should tap each invite button and confirm that WeChat and Moments each start their own share flow.